When a DianKe reward video is shown while another ad screen sits in front whose ad is not filled in yet, the user's click on the DianKe ad is probably not recorded as an ad click. Every click should still be reported under the right ad type, because rewards and stats depend on it.

The reporting path probably looks at the screen in front to work out which ad was clicked, likely by reading an ad-entity field such as `mAdEntity` off that activity. When that field is still null, the lookup probably throws or stops early, and no `adClicks` record reaches the server. Until then the reward flow behaves normally. I mean to make the lookup tolerate a missing entity and fall back to the type of the ad that is actually showing. For DianKe that type is "dianke_video_reward". I could drop the foreground-screen inspection entirely, but other ad networks probably rely on it, so I only guard the null case. A field that is missing and a field that is null should both take the fallback.

The test builds a bare `AdScreen` activity whose `mAdEntity` is left unset, so that it sits in front. It then uses `failNext(1, 0, 0)`, which probably steers `AdRewardHelper.show` onto DianKe. After clicking and closing the shown ad, it waits for a click record and asserts that its `adType` is "dianke_video_reward".